Tunnel.idleUntil only runs main-looper work that is already due, so delayed Android callbacks, such as a bootstrap's timeouts or retries, probably never fire while a test waits. A test needs simulated time to advance while it waits, so that failing over to a second node can finish within the wait limit.

Today idleUntil loops on the real wall clock until `seconds` run out. Each turn it calls idle(), checks `done`, and sleeps 50 ms. Under Robolectric's paused looper, idle() only runs tasks due at the current simulated time, and the simulated clock never moves. Anything posted with a delay waits forever. The new bootstrap test drives connectViaBootstrap on Dispatchers.IO against a dead node and a live one, and waits up to 60 seconds. If the failover depends on delayed main-thread work, which seems likely, it would simply time out.

I'll call idleFor(Duration.ofMillis(200)) on the main looper before each idle(). Against the 50 ms sleep, that makes Android time run about four times faster than real time, and the doc comment will say so. I'm rejecting one big idleFor jump, because the IO side works on real sockets in real time. Racing the simulated clock far ahead would fire timeouts before real connections get a chance to answer. The bound is still real seconds. The test should check that the call completes, returns true, and selects "Польша".